The reminder editing screen works, but its code carries small readability problems that make it harder to maintain. The field for the repeat-interval dropdown is named as if it were an edit text, though it is a spinner. The three time-picker listeners each declare a variable that holds the minute yet is named like an hour. The spinner labels are gathered through a raw map entry with a needless string conversion. The preferences are opened with a bare numeric mode. The code should be tidied so names and types match what they hold, with no change in behaviour.

The activity keeps a `Spinner` field called `everyEditText`, bound to `R.id.every_spinner`. It is read in the save handler through `getSelectedItem()`, set through `setSelection(index)` when an existing reminder's repeat value is loaded, and it gets the adapter and an item-selected listener. All the sibling fields named `...EditText` really are edit texts, so the name suggests a text field and misleads anyone reading the save path. I'll rename it to `everySpinner` everywhere it appears: the declaration, both branches of the save logic that call `Instruments.strToMinutes`, the restore path that calls `setSelection`, the `findViewById` binding, `setAdapter` and `setOnItemSelectedListener`. The field is private, so the rename should stay inside this class, but I'll still check for reflective or string-based references.

The three `OnTimeSetListener` instances (`timeListener`, `timeDndStartListener`, `timeDndEndListener`) each declare `h` and assign it `String.valueOf(minute)`. Then they use it only as the non-padded minute string. The hour is printed directly from `hourOfDay`. So `h` is a minute wearing an hour's name. Rather than rename it, I'll drop it and compute `String.valueOf(minute)` in the else branch. The output is the same: a minute below 10 gets a leading zero, otherwise it is printed as is, so 9 and 5 give "9:05" and 14 and 30 give "14:30". I could pull a shared formatting helper out of the three copies. But that adds a new method to a change meant only for naming and typing, so I'll keep each listener self-contained.

The spinner labels are built by walking `Data.repeatInfoArray.entrySet()` with a raw `Map.Entry` and calling `toString()` on the key. The map is filled with `minutesToStr` labels as keys and integer positions as values, and elsewhere its value is assigned to an `int`. So parameterizing the entry as `Map.Entry<String, Integer>` and using `getKey()` directly should compile. I'll confirm the declared type of `repeatInfoArray` matches before relying on that. The iteration order is unchanged. That matters because, as the comments say, the stored index has to match the order in which keys land in the adapter.

`getSharedPreferences("usersettings", 0)` passes a bare zero. `MODE_PRIVATE` is the named constant for that value and is in scope because the class extends `AppCompatActivity`. Behaviour is identical, and the comment above the call already says the preferences are private, so the constant makes the code agree with it.

Edge cases are few, since nothing in the logic changes. The minute padding still turns on `minute < 10`, so 0 through 9 are padded and 10 upward are not. The hour is still never padded. The restore path still looks up the index by label and calls `setSelection`, so a label missing from the map behaves exactly as before. Nothing outside the class needs to change, because the layout id `every_spinner` stays the same.

For tests, a check of the time formatting should pin minute 0 to "H:00", minute 9 to a padded value, and minute 10 and 59 to unpadded values for all three listeners. A spinner test should confirm the adapter lists the labels in map order. It should also confirm that reopening a reminder with a stored repeat value selects the matching position, and that saving converts the selected label back to minutes.